The download summary for a TV show is wrong. Its per-state counters and its pending size come back empty or off, because they are matched against the wrong identifier. Episode rows record the show they belong to in a different column from the one these queries filter on, so the show's own episodes are never picked up.

The summary should count exactly the episode rows that belong to the show, with one counter per download state. The pending size should add up those same rows. This matters because the download screen relies on these numbers to show a show's progress.

The method that fills a show's summary runs four counting queries against downloadItem, one each for STATE_STARTED, STATE_FINISHED, STATE_ERROR and STATE_QUEUING. It stores the results in downloadedSeasons, totalSeasons, totalEpisodes and downloadedEpisodes. It then opens a cursor over the matching rows, ordered by sortId ascending, and adds allSize into pendingCount. Every one of these filters uses "tvShowId = ?" with the show's resource id.

That filter is the cause. In this table an episode row stores its show's id in the seasonId column, so filtering on tvShowId does not select the show's episodes. The naming is unclear, but the fix is to filter on the column that actually holds the relationship. Renaming or migrating columns would also work, but that touches storage and every reader. I leave the state-to-counter pairing exactly as it is. The doc comment should say the key is seasonId, described as an episode row's show, so the next reader isn't misled the same way.

The season record type also needs attention. When it builds a season task from a cursor, it should carry the parent id it reads from the row's tvShowId column into the task's seasonId. Then the season object and these queries agree on which id links things together. Other callers that query by tvShowId probably need a look too, to confirm which row kinds they target. I don't want to change them blindly.

A test should insert episode rows for one show, spread across the four states, with their seasonId set to the show's id. It should add decoy rows whose tvShowId equals that id but whose seasonId differs. Each counter should match only the real episodes in its state. The pending size should sum allSize over the matching rows: per the comment, two rows of 100 and 250 add 350 on top of whatever pendingCount already held. A show with no rows should leave every counter at zero and leave pendingCount unchanged.